The recognition screen's two action buttons use composable lambdas that are reachable only by their bare lambda names. These are the filled "Give recognition" button label with its icon and the outlined pulse survey button label with its icon. Readable public names are wanted so callers can find and reference these button contents clearly.

MenuComposables already exposes some of its numbered lambdas under descriptive aliases. One example is sortEmployeesLabel pointing at lambda7, with a comment saying where it is drawn. lambda1 and lambda2 have no such alias yet, so anyone wiring or reading the recognition screen has to guess what they render. From how the recognition screen (ScreenContentLambda2 kind 2) uses them, lambda1 is the label and icon of the filled Give recognition Button. lambda2 is the label and icon of the outlined pulse survey OutlinedButton.

I follow the existing pattern and add public static final p2.a_2 fields that simply reference the existing lambdas, with a comment recording where each is used. I leave lambda1 and lambda2 themselves untouched so current callers keep working. The names iconLarge and iconSmall are only aliases and add no behaviour. A test only needs to check that each alias is the same instance as the lambda it names.